The shared ad event reporter has misleading method names. When an ad opens or starts playing, every ad manager calls `notifyFail()`. A load error is reported through `show(...)`. The per-show index is stored as a "slot index". Anyone reading the callbacks reaches the wrong conclusion. The names should say what each event means, across all ad managers.

Every ad manager drives the same reporter object: the Tencent interstitial manager here, the interstitial helper, the TT full-screen and native-express managers, and the Ks reward and full-screen managers. `onADOpened` and `onVideoPlayStart` call `notifyFail()`, although they actually mean "shown". `onNoAD` and `onError` call `show(activity, code, msg, showAtOnce)`, although that is really a load-failure report. The flag only says whether a show was waiting. The value stored via `setSlotIndex`/`getSlotIndex` is passed in as a slot index, index or show count, and is later handed back to re-enter `showAd` after a deferred load.

I will rename these to `notifyShown`, `notifyLoadFailed` and `setEventId`/`getEventId` on the reporter class. I will then update every caller in the same change so nothing keeps compiling against the old names. Renaming only at call sites, or adding wrapper aliases, would leave the misleading names in place. This is meant to be purely a rename, so behaviour must not move: the chained `setEventId(...).setListener(...)` order stays, and so does the deferred re-show that uses `getEventId()` and `getCallback()`. The `showAd` parameter here is still called `slotIndex`. A test should confirm that opening an ad fires the shown callback, that a load error with the waiting flag set reports a failure, and that a deferred show reuses the stored id and callback.